Two tests in the transaction history test class each build a run of older "Top Up" transactions for ALICE with the same eight lines of field-by-field setup inside their loops. The only thing that differs between them is the value string. This copy makes the tests harder to read, and any change to how such a seed transaction looks has to be made twice. The seeding should be written once and shared by both tests. What each test puts into the backend, and what each test checks, should stay exactly the same.

Right now, both pagesRefreshAndTheTransferJustMade and aPageOfNoValueLinesStillLeadsToOlderOnes loop over i and, each time round, create an Account.Txn. They set indexId to 100 - i and transactionId to "TXOLD" + i, give it a fixed 2019 date, type "Top Up" and mobileNo ALICE, then set a value and add it to backend.account(ALICE).transactions. The first test loops 1 to 12 and uses "S$ " + i + ".0000" as the value. The second loops 1 to 20 and, for i from 10 to 19 inclusive, uses "S$ 0.0000" instead, so that a whole page has no value. Apart from that value expression, the two loop bodies match field for field.

I'll pull the body out into a private helper in the test class, addOldTopUp(int i, String value), next to the existing count and row helpers. It keeps every field assignment as it is now, and each caller works out its own value string. I considered giving the helper the loop bounds as well, or a function that maps i to a value. That would hide the comments each loop carries about page layout, such as "two pages in all" and "the second page holds only lines of no value". It would also make the second test's zero-value window harder to see. Passing just the index and the value keeps each test's intent in its own body.

The important thing is that nothing the tests feed in changes. indexId still falls as i rises, the transaction IDs are still TXOLD plus i, and items are still appended in the same order, so paging and sort behaviour seen by the tests are unaffected. The helper uses the ALICE constant and the backend field that are already in the class, and it doesn't call logIn, so each test still logs in before seeding. No other file has to change. The tests' assertions stay as they are.